The settings collector and the preference writers refer to the coroutine suspend marker, the Unit value and the Preferences type through short, unclear names such as da.a_2, y9.a0_2.a, or a fully qualified class name. That makes the code hard to read and check. They should use the standard Kotlin and DataStore names, with behaviour unchanged.

SettingsObserver forwards each preferences value downstream through this.downstream.h. It compares the result with da.a_2.COROUTINE_SUSPENDED and returns that marker when the call suspends; otherwise it returns y9.a0_2.a. In entry it casts to androidx.datastore.preferences.core.Preferences written out in full. The writers (FloatSettingWriter, KeyedValueSetter, BooleanSettingWriter) use the same two opaque names. As far as I can tell, these are the coroutine singleton marker and Unit. I'll replace them with CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and import Preferences so the cast reads plainly. I'll leave the other opaque references such as ab.g_2, w0.a_2.m, p4.a_2 and ca.c_2 for now, because this change is a targeted cleanup of these specific names.

The important edge is identity: the suspension check uses ==, so the new constant has to be the very same object the downstream collector returns. If it isn't, suspension breaks silently. Every file using these names has to change together. Otherwise comparisons across files could disagree, so I still need to look over the rest of the package. A test should pin down two things. First, a suspending downstream makes the observer return the marker. Second, a completed emit returns Unit, and a missing auto-login value (code 9) still yields Boolean.FALSE.